Every SPV and SCN screen test repeats the same setup and teardown: log in, create the shared test data, sometimes open the cash control, and delete the data afterwards. I want one shared way for a test class to declare its data, so login and cleanup stay consistent across all of them.

Right now SPV0501Test, like SPV0310, SPV0311, SPV0102, SCN0101 and SCN0201, has a @Before that calls entra() and spvscnCriaDados(), and an @After that calls spvscnApagaDados(). SPV0312, SPV0313, SPV0315 and SPV0350 add spvscnAbreCaixa() to setup. The only thing that varies is the creation step, so I'll add a helper in Sessao, dadosDoTeste(criacao, limpeza), that returns a JUnit TestRule. It logs in itself, runs the creation, runs the test, and always runs the cleanup. Each class then holds a single @Rule field, and the Before/After imports go away.

A rule puts the ordering in one place, so no class can forget entra() or mis-order cleanup. The creation and cleanup arguments have to accept lambdas that throw checked exceptions, because these helpers are declared throws Exception. Runnable won't work. Classes that also open the cash control pass a block lambda that runs both steps. I should test that cleanup still runs when the test body fails, and probably also when creation fails partway.